The drawer API interface declares its async endpoints with an unclear `h40.o_2` return type rather than a standard reactive type. That makes the fetch-updated-drawers and offline-synchronize calls hard to read and to compose with the rest of the networking layer. They should return RxJava `Single`s like the other API DAOs.

DrawerApiDao has two endpoints that return `o_2`, imported from `h40`. One is the GET that fetches drawers updated after a modification date, returning `o_2<List<Drawer>>`. The other is the PUT to `/api/v2/drawers/synchronize`, returning `o_2<SyncResult<Drawer>>`. Nothing about the name says what the type is. The sibling DAOs use the same type, Customer, CustomerTag, Transaction, User, Store, CashbookCategory, Biller and BillerService among them, and all of them are moving to `io.reactivex.Single` together. So I swap the import and both return types here and keep the paths, annotations and parameters exactly as they are.

Each of these endpoints issues one request and gets one response, and `Single` models that. I'm not considering `Observable` or `Call`. Retrofit also needs an RxJava call adapter registered to produce `Single`, and that setup probably needs a look. Callers that subscribe to these methods likely need their types adjusted too.

A test should check that both methods hit their current URLs and emit a single value, or an error on failure.